The file item accessors carry misleading names: isSelectable means "is hidden", isHidden means "is a file", getSize returns the time, and there are more like these. Because of this, the folder chooser needs comments to explain its hidden-folder filter and its writable check. The accessors should be named for what they actually return, so that callers read correctly without those notes.

The chooser dialog shows folders from the listing. Unless showHidden is set, it drops every folder that reports isSelectable(), because on FileItem that method means "is hidden". It enables the positive button when the dialog is not in writable mode or when source.exists(path) is true, and by the comment, exists here means "is writable". Both meanings hold only because of comments. The same name swaps run through LocalFileItem, AdRequestSettings, FileAdapter and SearchParams. I am renaming the abstract members on FileItem to match their real meanings: getLastModified, getSize, isDeletable, isExecutable, isFile, isHidden, isDirectory, isReadable, isWritable. Updating every caller at the same time is cleaner than adding aliases, which would leave both sets of names in place.

In this dialog, the filter becomes isHidden() and the button check becomes source.canWrite(path). FileSource probably needs exists renamed to canWrite, and each of its implementations still needs checking. The behaviour has to stay exactly as it is now. A test should confirm that hidden folders stay out of the list unless showHidden is set, that the button follows whether the path can be written, and that the folder sorting and the parent entry do not change.